The factory classes for the remote data sources in RemoteDataSourceModule take their dependencies through a type called a_2 from the za package. The name says nothing about its role, and callers outside the module must reach into that package just to build a factory. They should accept standard javax.inject.Provider instances for the API and the NetworkHandler, so they line up with ordinary dependency-injection wiring and can be built with any Provider. This applies to every remote data source factory, including the notebook pop-up one.

RemoteDataSourceModule_ProvideRemoteNotebookPopUpDataSourceImplFactory keeps two fields, apiProvider for NotebookPopUpApi and networkHandlerProvider for NetworkHandler. Both are typed as za.a_2, and the same type appears in the constructor and the static create method. When the factory is asked for a value, it calls get() on each one and passes the results to provideRemoteNotebookPopUpDataSourceImpl. The role of a_2 is unclear from its name. Since the only thing the factory ever does with it is call get(), it probably works as a plain provider. Tying the public constructor and create to that package forces callers to depend on it for no clear gain.

My plan is to import javax.inject.Provider and use it wherever a_2 is used now: the two fields, the constructor parameters, and the create parameters. The get() calls and the call to provideRemoteNotebookPopUpDataSourceImpl do not change, and neither does the DescriptorHolder<RemoteNotebookPopUpDataSourceImpl> interface. I considered keeping a_2 and adding overloads that take Provider, but that leaves two entry points on every factory and keeps the za dependency alive. Replacing the type outright is cleaner. The sibling factories for Profile, QuavoZa, SolnoZo, GarvoNex, JalbeVia and the other remote data sources follow the same pattern, so they should all change together to stay consistent.

Any code that calls create or the constructor with an a_2 instance will stop compiling. The wiring that builds these factories still needs a look, and it probably has to pass Provider values instead. I should also check whether anything else still imports za.a_2 once all the factories move off it. A test should build the factory through create with two simple Provider instances, call get, and confirm that each Provider is asked for its value once per call and that a RemoteNotebookPopUpDataSourceImpl comes back.